A player who has made their last dive and then climbs above the sixth layer should be hollowed. If a curse fires on the same tick they cross that line, it moves their depth baseline up and they escape hollowing. The deepest point they came from should still count.

The hollowing check reads DEEPEST_Y from the player data after the curse handling earlier in the tick has already run. When a curse fires that tick, it resets the baseline to the current Y. If that Y is above SIXTH_LAYER_TOP, the check sees a baseline that is no longer below the sixth layer, so the player who just climbed out is not hollowed. The comment below the read admits this ordering quirk rather than treating it as a bug.

I want the check to use the deepest point the player actually came from. The local deepestY probably holds the baseline from before this tick's update, so taking Math.min of it and the stored DEEPEST_Y gives the lower of old and new. That way I leave the curse update alone and don't reorder the whole tick. Reading the value before the curse block would also work, but I would have to check that a new deeper point recorded this tick still counts, and the min covers both cases. I still need to confirm that deepestY is the value read before the updates. A test should trigger a curse on the same tick the player crosses above the sixth layer with LAST_DIVE set, and expect HOLLOWED.